The notification cell with accept and reject buttons picks its cloud function by switching on raw integer notification types (0, 1, 2, 3, 4, 12). The only hint at what these mean is a trailing comment, and some cases have no comment at all. Other screens, such as chat, group profile and the base activity, also use bare numbers for message types and activity request codes. The magic numbers should be replaced with named values shared across the app. That way the meaning of each case is clear when reading it, and the same value can't drift between places that must agree.

Right now the accept handler in NotificationDoubleAction switches on type. Cases 0 through 3 map to AcceptGroupJoinRequest, AcceptGroupInvite, AcceptConnectionRequest and AcceptRideDriverRequest. Cases 4 and 12 call NotificationUtils.navigateTo and return without calling any function. The reject handler mirrors this, and 4 and 12 both go to RejectRideInvite. The comments are inconsistent: "//RideInviteType" sits only on case 12, and the note says "Types 4 and 12" with no explanation of how they differ. The numbers must match whatever the server writes into the notification type field, so a named constant is the natural fix.

I'm going to refer to named constants in Constants.NotificationType: GroupJoinRequest, GroupInvite, ConnectionRequest, DriverRequest, RideInvite and RideScheduleInvite. I'm not converting to an enum. The value arrives as a plain integer, and Java switch case labels need compile-time constants, so the fields have to be static final ints. That also keeps the switch structure unchanged. Before wiring them in, I need to confirm that each constant's value equals the literal it replaces: 0, 1, 2, 3, 4 and 12. I also need to confirm that 4 is the plain ride invite and 12 the schedule invite. If I swap those two, nothing visible changes, since both cases share a body, but the names would mislead later readers. The comment about ride invites having no accept function still holds, so I'll reword it to use the names instead of the numbers.

The same cleanup applies to message types in ChatActivity and GroupProfileActivity (Message and Announcement). It also covers request codes in BaseActivity and GroupProfileActivity: image capture, picture select, ride request, offer and schedule, and invites sent. Those constants must keep their old values, because startActivityForResult and onActivityResult pairs must agree. A test should check that each notification type still dispatches to the same function name as before, including the navigate-and-return path for both ride invite types.